The screen tests for the shows catalogue and its sort, category and channel sheets reach their screen by starting MainActivity straight at that destination, and no user ever gets there that way. If the dashboard's bottom navigation stopped leading to those screens, these tests would still pass. They should reach each screen the way a user does, by starting at the dashboard and tapping the navigation item.

In the sheets tests, `openScreen<ShowListFragment>(R.id.showsFragment)` calls `startMainActivityAt` on the catalogue destination and then waits until the primary navigation fragment has a view. That skips the dashboard and the bottom navigation tap completely. The helpers file will get a sibling, `tapToScreen`, which starts at `R.id.dashboardFragment`, calls `clickShown` on the bottom navigation view whose id matches the item, and, when an option lambda is passed, also taps that option on the menu sheet. After that it waits for the fragment just as `openScreen` does. The shows catalogue sits directly on the bottom bar, so these tests need only the item id, `R.id.showsFragment`, and no sheet option. I prefer this over calling `navigate` on the controller, which is what the old menu test did, because a navigate call would skip the same click path.

I keep `openScreen` for screens that have no tap path. Once the catalogue is shown, the rest of each test stays the same: it waits for ten shows, or for the first view holder, and then opens the sheets. `clickShown` only taps a view once it is shown and laid out, so a missing or hidden navigation item makes the test fail instead of passing quietly. The screens tests for search and notifications change in the same way. Notifications is reached through the menu sheet option `mboundView3`.